When a product in the basket goes out of stock after it was added, the basket still prices it and leaves Pay enabled. Tapping Pay should then tell the customer which product is unavailable, using the products-unavailable message, so they know what to remove before paying.

The basket screen shows "Fish Special" at £12.50 with the payment button enabled, even though the product has since gone out of stock. Availability is only checked when Pay is tapped. So Pay has to run that check and, when the server reports products as unavailable, show the unavailable-products modal with the product named in it. That is better than disabling Pay or dropping the item from the basket, which would hide the reason from the customer. The modal is found by its fragment tag "ProductsUnavailableModalFragment". Its text should be the products_unavailable_message string filled in with the product name.

The test logs in, opens venue 0, and adds "Fish Special" through the existing add helper. It then confirms that the total is £12.50 and that Pay is enabled, which shows the basket does not block the purchase early. It taps Pay and waits for the modal fragment. Last, it checks that modal_message equals the formatted string. The stub server probably needs to mark Fish Special as out of stock at pay time. That still needs a look.